On the lock-screen style screen, the keypad in the theme preview types the wrong characters. Each key enters its grid position instead of its printed label, so "1" types "0". The delete key adds a "9" instead of erasing, and OK adds "11". Recycled keys can also keep a stale delete icon, label or text size. The preview should type exactly what each key shows.

The pad's click listener in PinPadAdapter, which probably backs this preview, reads the position from the button's tag and appends String.valueOf(pos). So positions 0 to 8 type "0" to "8", position 9 (DEL) types "9", and OK types "11". The fix is to append keys[pos], trim one character on position 9 when the field isn't empty, and ignore position 11. Binding has a second problem, and KeypadAdapter shares it. Only position 9 sets the icon, and only position 11 sets a text size. A recycled view that came from DEL or OK keeps that icon or size. Every bind should set the icon, label and size (27 for OK, 24 otherwise) in both adapters.

In the activity test I open the indigo-dark page and bind keys fresh from the adapter. I press positions 0, 10, 1, then DEL, and assert the password field reads "10". That checks both label mapping and deletion.